In the training tab, when the "my classes" list fails to load, nothing tells the user. This happens when the request fails or the server answers with an unsuccessful result. The pull-to-refresh or load-more spinner is never finished, and a failed load-more leaves the page counter already moved on, so the next attempt asks for the page after the missing one. A failure should instead show "加载失败" and end the refresh or load-more. The next load-more or refresh should then fetch what did not arrive. The rated-classes list in the rating screen has the same problem and needs the same behaviour.

Today TrainingFragment's callback only acts when the result is successful: it builds a message keyed by page and sends it to the handler. An unsuccessful result falls through silently, and onRequestFailed is empty. So the ptrClassicFrameLayout is never told that the refresh or load-more is complete. Load-more has already advanced the page before the request goes out, so a failure loses that page. Comment2edListFragment has the same structure keyed by returnType.

I route the unsuccessful branch into onRequestFailed so both kinds of failure share one path. That path shows a "加载失败" toast. On page 1 it calls refreshComplete. Otherwise it steps the page back with setPage(page - 1) and calls loadMoreComplete(true), so load-more stays enabled and retries the same page. Moving the increment so it only happens on success would also work. But the increment-before-request convention is spread through these fragments, so undoing it on failure is the smaller change. I also note this in the page field's comment in Comment2edListFragment.

The test has to pin down both paths on the training tab. First, with the first page of 10 items shown, refuse the classes endpoint once and scroll to the end. Expect one toast. Then heal, scroll away and back, and expect 11 items, which shows that page 2 was fetched rather than skipped. Second, refuse indefinitely and switch the ViewPager away and back, which probably triggers a refresh. Expect a second toast. Then heal, switch again, and expect the list back at 10 items. A small helper polls the condition between short waits. TrainingRatingTest gets a matching case for the rated list.